The blocked-users list loads each row's avatar through a generic image helper rather than the app's shared avatar loading. The list should load avatars the same way as the rest of the app. A row must still bind cleanly when a user has no avatar.

Right now onBindViewHolder in BlockedUsersAdapter calls the load extension from app.utils on avatarImage, passing the item's context and user.attributes.avatar. I want this row to go through ImageLoader.loadAvatar(view, context, avatar) instead. That keeps avatar handling in one avatar-specific place rather than a generic view extension, and the import changes with it. The rest of the bind stays as it is: the username and real-name text, and a fresh UserItemClickListener set on every bind so a recycled row acts on the user bound now. Other callers of the app.utils load helper probably need the same switch, and I still need to check them.

The main edge case is a user with no avatar. loadAvatar has to accept a null or empty value without throwing. On a recycled row, it must also replace or clear the previous image. I'll add a Robolectric test that builds users from JSON with no avatar field, so binding itself proves null is tolerated. The test should check that the username shows "JoAnn" and the real name shows "JoAnn Doe". Clicking unblock should report "3 JoAnn". Filtering on "ann" should leave only JoAnn, and an empty filter should restore both rows.